Test method names in ContactBlockMuteTest start with prefixes like J43_ and J44_, and the same happens across the other test classes. The prefixes are unclear to readers, clutter test reports and are inconsistent: two different tests share J43. Names should describe behaviour only.

In ContactBlockMuteTest, each test method name opens with a code followed by a readable phrase. J43_blockAndUnblockAFriend and J44_muteAndUnmuteAFriend are examples. The codes are not explained anywhere in the names. J43 appears on both blockAndUnblockAFriend and aRefusedBlockChangesNothing, so a code does not even identify one test. The phrase after the prefix already says what each test checks. The same pattern runs through XmppSessionTest, FriendTest, AccountSyncTest, PushNotificationTest, PhotoWallpaperTest, ContactsTest and ReceiversTest, so I am renaming in all of them together rather than leaving the suite half converted.

I only drop the prefix and keep the rest of each name unchanged. Test bodies and @Test annotations stay as they are, so behaviour does not change. I could have moved the codes into comments, but nothing in these tests depends on them, so I am dropping them. Before finishing, I still need to check whether any runner filter, suite list or script selects tests by these prefixes. After the rename, the suite should run the same number of tests as before.